The hand-written selection-set objects for our GraphQL queries and fragments still build their fields, inline fragments and type wrappers from the old in-house `graphql` helpers (`Field2.FieldBuilder`, `InlineFragmentBuilder`, `Selection2`, `TypeWrappers`). The rest of the client is moving to Apollo's compiled-selection API. These objects need to produce Apollo's compiled selections instead, so that the Apollo runtime can consume them directly. That includes the best-matches fragment selections. Field names, type conditions, nullability and list shapes must stay exactly as they are today, so the data read from responses does not change.

Today `bestMatchesSelections` declares private lists for `header`, `subHeader`, `cards` and `viewMore`. Each one selects a non-null `__typename` plus an inline fragment on `FormattedText` or `BestMatchesCard`. A public `root` ties them together. Nullability and lists are expressed with `TypeWrappers.notNull` and `TypeWrappers.list`, and the builders come from the `graphql` package. The cause of the work is simply that these types are not Apollo's. The other selection objects, such as the earnings-page and spending-strategy ones, are being moved over at the same time.

I want the smallest edit that keeps each file's body recognisable. So I import Apollo's `CompiledField.Builder` as `FieldBuilder`, `CompiledFragment.Builder` as `InlineFragmentBuilder`, and `CompiledSelection` as `Selection2`. That leaves the builder calls and the `List<Selection2>` declarations untouched. I could rename everything to the Apollo names throughout, but that would turn a mechanical swap into a noisy rewrite across many files. The aliases also keep these files consistent with the sibling objects, which take the same approach and alias `CompiledArgument` and `CompiledVariable` where they need them. `TypeWrappers` has no direct counterpart. Its calls become constructor calls on `CompiledNotNullType` and `CompiledListType`, which are imported without aliases.

The nesting must be preserved exactly. `cards` is non-null list of non-null `BestMatchesCard`, so the order of the wrappers matters. Swapping them would silently change how nulls are validated. The nullable fields (`header`, `subHeader`, `viewMore` typed as plain `FormattedText.type`) stay unwrapped. The `BestMatchesCard` fragment keeps its two possible types, `BestMatchesCtaCard` and `BestMatchesProCard`. Declaration order also stays as it is: children sit above `root` because object properties initialise top to bottom. I am not reordering anything, so that holds. I still need to confirm that Apollo's builders accept the same argument shapes: a name plus a type, and a type condition plus a possible-types list. I also need to confirm that `.selections(...)` takes a `List<CompiledSelection>`.

The referenced `formattedTextSelections.root` and `bestMatchesCardSelections.root` must also produce Apollo selections, or the types won't line up. The remaining files that change alongside this one probably cover those. A test should build `root` and assert that the field names, the wrapper structure of `cards`, and the inline fragment type conditions and possible types all match what the old objects produced.